The binding class for the second progress layout is called ProgressBinding2. Every other view binding in the project follows the layout-name-plus-Binding pattern, so this name stands out, is hard to find, and reads like a leftover copy. It should follow the same convention as its siblings. Every screen that embeds this progress layout, including the country picker dialog, should keep working unchanged.

Today the country picker dialog binding exposes its progressView field as a ProgressBinding2. In bind it looks up R.id.progress_view as a plain View and, if that view is missing, breaks to the missing-id path. Otherwise it calls ProgressBinding2.bind on it and stores the resulting nested binding. The trouble is purely the name. ProgressBinding2 doesn't follow the layout-name-plus-Binding pattern that the others use, such as ProgressBinding and ProgressBarBinding. I'm renaming the class itself to Progress2Binding rather than adding an alias or a wrapper. A thin wrapper would leave two names for the same thing, and the class has a private constructor and a static bind, so there's nothing to keep compatible beyond its references.

In this file that means the field type, the constructor parameter, the local in bind, the bind call and the comment that names the class. The lookup logic and the missing-id handling stay exactly as they are. Elsewhere, FragmentReferAFriendBinding, UsageHistoryBinding and DataPoolOverviewBinding hold the same type and need the same edit. I still need to check the rest of the project for other references, including fragments that touch these fields by type. A compile of the whole module is the real check. A test that binds the country picker layout and confirms progressView is non-null and wraps the included layout's root would pin down that nothing changed in behaviour.